The UITF investment register screen needs its form in Compose: the trust account number field, with its error, checked when the field loses focus, and the submit button. The screen's Java side has no entry point that draws this form with the usual defaults.

kb_2 already gathers small bridging helpers that return callbacks, but none of them draws the register form. The Compose form takes a Modifier, the InvestmentRegisterUIModel, and two lambdas: one for submit, one for validating the account number. The fragment and view model are getting matching pieces (onSubmitButtonClicked, validateAccountNo, getUiModel), so what is missing is a Java-callable way to draw the form. I'll add a static helper that forwards to InvestmentRegisterScreen. It uses Modifier.Companion when the caller passes null, unwraps the composer through v_2.unwrap, and ORs 1 into the changed flags. I think that bit forces recomposition, but I'm not certain. The defaultFlags argument goes unused for now.

The other option is to call the composable straight from the fragment. That would repeat the defaulting and composer handling at each call site, so one helper is better. Tests should pin down a few things: a null modifier still draws the form, typing updates investmentAcctNo, and losing focus calls onValidateAccountNo only once the account number is non-null. The error text should show when investmentAcctNoError is set.